The common utility helpers call into the Kotlin standard library and kotlinx.coroutines through short, opaque names such as `g.b`, `W.a()`, `ea.a` and `d_2.b`, and through parameter types like `kotlin.h.c_2`. Nobody can tell what these calls do without digging, and they do not line up with the documented public API. I want these helpers written against the real, named library API, with the same behaviour as today. That matters because maintainers need to read the code, and because the code should build against the standard libraries as published.

Right now `getDisplayCountry` trims the country string through `g.b(...)` before building a `Locale` with the US language. `startActivity` takes a `kotlin.h.c_2<?>` and turns it into a Java class with `kotlin.e.a_2.a`. `clearRecursively` starts background work with `d_2.b(ea.a, W.a(), null, new ClearRecursivelyTask(...), 2, null)`. Judging from how these are used, they are probably the trim, the KClass-to-Java-class mapping and a `launch` on a global scope. The extra `null, 2, null` arguments most likely just pick the default start mode. None of these names says any of that.

I'll write each one in its named form. The trim becomes `StringsKt.trim` on the `CharSequence`. The class parameter becomes `KClass<?>`, mapped with `JvmClassMappingKt.getJavaClass`. The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getDefault(), CoroutineStart.DEFAULT, ...)`. Its body is a lambda that calls `ClearRecursivelyCoroutineKt.clearRecursively` and returns `Unit.INSTANCE`, so I no longer need a hand-built task object. I'm mapping `W.a()` to the Default dispatcher, not Main, because clearing files must stay off the UI thread and the caller must not be blocked. A null country still returns null.

The presenters also use `la`, `W.c()` and static `getView` accessors, so they need the same treatment. `la` becomes `Job`, `a()` becomes `isActive()`, and the cancel call becomes `cancel(null)`. `W.c()` becomes `Dispatchers.getMain()`, and the accessors become instance getters. Anything calling the old static accessors still needs a look. Tests should pin down three things. A padded country code like " de " should resolve to the same display name as "de". `startActivity` should build an intent for the target Java class. `clearRecursively` should return straight away and still delete the matching files.